When the last check finds a newer launcher release, the main screen shows an update card and a sheet, but their install buttons do nothing. Tapping them should download that launcher package and hand it to the system installer, so users can actually update from the app.

Today ContextLambda's invoke switch handles kind 4 (open settings) and kind 9 (open the logs screen), and its class comment says kinds 6 to 11 are click actions. Kinds 6 and 7 have no case, though, so they fall through and nothing happens. Those two are the install actions that the update card and its sheet wire up. The fix is to give both kinds one shared case that calls CacheManager.getInstance(context).installLauncher() and returns Unit, and to say so in the class comment. The lambda should stay thin and not start activities itself. The download and installer session belong in the manager, which holds the current result and its scope.

The manager's install has to quietly do nothing when the result is not an UpdateAvailable carrying a release request. A test should open the main screen with a newer release served and click the card's and the sheet's install buttons. It should then check that the package is downloaded into the cache directory and that an installer session is created.